The Qihoo login callback in LocalWsApi still logs its "set rtkt failed" message through the old uac common LOG utility. Other code has already moved to the app's shared Logger. This class should log through that Logger too, so failures land in the same place as everything else.

Today, in the Qihoo login listener, when outer.provider.putRTKT returns false, finalCode becomes 5003 and LOG.e writes a line under the "LocalWsApi" tag. That line holds the account and uid, with the password and rtkt masked as "...". The only tie this class has to com.zalrelor.uac.android.common.util.LOG is that one error call. The sibling listener LocalWsApi$6, HttpResultFutureHandler, SystemUtils2 and the score/user info classes are all moving the same way, to com.dalrira.android.moving.common.Logger. So I swap the import and turn LOG.e into Logger.logWarn. That matches the mapping the other files use, so the severity change stays consistent across the codebase.

The message text, the tag and the masking stay as they are. The 5003 code and the LocalExecutable callback do not change. What a test should pin down: when putRTKT fails, the listener still reports 5003 and one warning goes out under "LocalWsApi" with password and rtkt masked. Other users of the old LOG class still need a look before that class can go.